In the AI adviser chat, a failed request for the example prompts or for suggestions has no error handler, so the app can crash. A failed history load leaves the loading indicator on screen. Failures should be absorbed quietly, and the loading state should always clear.

In AIAdviserPresenter, the streams that feed view.showExample and view.showSuggestions subscribe with only a success lambda. With RxJava, an error reaching a subscriber that has no onError callback probably ends up with the global error handler, which usually crashes the app. A network hiccup while fetching examples or suggestions should not do that. Both are optional extras in the chat, so I'll pass an empty error lambda. Showing an error toast would be noisier than these extras warrant. The history load already has an error branch that calls view.showHistory(null), but it never calls view.dismissLoading(), while the success branch does. So on failure the spinner hangs. I'll mirror the success path and dismiss loading before showing the null history.

A test should make each source emit an error and check that nothing is thrown. For history, it should check that dismissLoading and showHistory(null) are both called.